The image viewer activities are hard to read because of misleading names. In ImageActivity, the "id" extra is read into a variable called count. The background uses a raw ARGB literal. In the flipper activity, a factory method that only builds an ImageView is called addImageView. Names should say what the code does, and behaviour should stay exactly the same.

In ImageActivity.onCreate, intent.getIntExtra("id", 0) is stored in a local named count. That local is then tested with count != 0 to decide whether the gallery gets an adapter. The name suggests a number of photos, but the value is an id, and the comment beside it already talks about the "id" extra. I'll rename it to id and leave the condition logically the same. In the view factory, 0xFF000000 is just opaque black, so Color.BLACK says the same thing more clearly, with an import of android.graphics.Color. Neither edit changes behaviour.

ImageVfActivity has a related problem. Both addImageView overloads only build and return an ImageView, and callers add it themselves through vf.addView. I'll rename both to createImageView, and rename the int parameter to resId. Every call site has to follow: the three bitmap replacements and the placeholder loop, which can collapse into one vf.addView call. I'd rather rename than move the add into the helper, because the callers insert at a specific index (which) to keep bitmaps[i] aligned with the flipper's children. There is no behaviour for a test to pin down; the check is simply that everything still compiles and the viewers still show photos.